The repair, maintenance, money and my-tab test bases each keep their own copy of the code that opens screens and destroys them after each test, and the copies have drifted apart. Some tear down in reverse order, some in forward order. Only one tolerates a screen that already went away. Some never empty their list. Some lose track of a screen whose setup throws. All the suites should share one consistent way to open, follow and close screens, so no screen stays subscribed or keeps requesting into the next test.

Today RepairTestBase keeps its own list of ActivityController objects. Its @After closeScreens walks that list front to back, swallows RuntimeException on pause/stop/destroy, and then clears it. Its open records the controller before calling setup, so a screen whose setup throws is still torn down. MaintScreens, MoneyScreens and MyScreens each repeat the idea differently: they tear down in reverse order with no catch, never clear the list, and add the controller only after setup succeeds. MaintScreens and MoneyScreens also each carry an identical next(from, cls) that waits for the started intent and checks its class. I will move all of this into one public abstract base in the app package and make these four classes extend it. I prefer a base class over a JUnit rule or a static helper because every suite already inherits its helpers and calls open and next as inherited methods.

The shared version combines the strongest parts of the copies. It tears down in reverse opening order, tolerates a screen that is already gone, clears the list, and registers the controller before setup. RepairTestBase also has a static signIn that drops the stored "token" first, so a second sign-in in the same test waits for the new token. I am removing it. Repair tests that called it unqualified now need a static import of JobSupport.signIn. I still need to check that JobSupport.signIn clears the old token itself, or a second sign-in could return early. A test should open two screens, one via next, and confirm that both are destroyed and that nothing from them leaks into the following test.